The view-binding code in `initView` across the activities and fragments, including RegisterQu, still casts each `findViewById` result to the field's type by hand. On current SDKs these casts are redundant: they clutter the code and raise "redundant cast" lint warnings. The lookups should read cleanly with no explicit casts, and behaviour should stay the same.

In RegisterQu, `initView` binds ten fields: `toUploadMusic`, `llContent`, `etAlbumName`, `etGeci`, `etTime`, `llQu`, `llCi`, `llMusicTypes`, `llContentMusicTypes` and `tvCommit`. Each lookup is wrapped in a cast such as `(LinearLayout)` or `(ToolbarOne)`. Newer `findViewById` is generic and infers the target type from the assignment, so these casts do nothing and only add noise. The fix is to drop the casts and leave the ids, field names and order exactly as they are. I'm not switching to view binding or another binding library. That would be a far larger change, and this is meant to be a mechanical cleanup applied the same way in AddBQInfo, RegisterMusicBQ2, RegisterArtistPerson, LoginFG and other classes.

There are two things to watch. First, each field's declared type must match the real view in the layout. The cast used to fail at the lookup line. Now any mismatch will fail wherever the inferred cast is inserted, so the failure moves but does not go away. Second, the generic signature needs the compile SDK to be at API 26 or later, which probably already holds but is worth a look. No new tests are needed. The project must still compile, and opening each screen should bind its views without a ClassCastException.